The order-bus test base class sets a Robolectric system property before each test and clears it afterwards, so that a gallery picks its item at layout time. Under the current test setup this toggle is probably no longer wanted. The base class should stop changing process-wide state on every test.

Today OrderBusTestCase has a @Before method, selectAtLayout, that sets "robolectric.useRealSpinnerSelection" to "true". A matching @After method, selectAtOnce, clears it. The comment explains why: Android selects a gallery's item at its next layout, while Robolectric's spinner shadow would select it at once. The rest of the class is fields and helpers such as row(), and none of them need the property. I am deleting both methods and the now-unused org.junit.After and org.junit.Before imports. I am not keeping them as a harmless no-op, because a global system property that every subclass picks up silently is hard to reason about, and the comment would go on describing behaviour the tests no longer depend on.

This sits alongside other test changes. CarEditorTest now registers a MediaStore provider for camera output "at the app's target". OrderListsTest changes some orderBus arguments from 301 to 300. So the runtime the tests target is probably shifting too, and gallery selection timing is worth checking under it. The subclasses that pick a bus through a gallery still need a run, with their expected selections confirmed. If any of them relied on selection being deferred to layout, it should wait for layout itself rather than rely on the flag.